A SELECT * with a WHERE condition like col = 'x' leaves col out of the result when col is not one of the default columns. The host SQL engine then cannot check that condition against the rows, so matches get dropped or show empty values. Such columns should appear in the result.

Today mapColumns handles * by adding only the attributes for which attributes.isSelected is true. Named columns are matched ignoring case, and the count column is handled separately. The criteria evaluator now checks conditions the server did not apply, and it fills mirror columns from the clause's column = value. Both look values up by other:internalname in the row's column map, and fillMirrors only touches columns the map already holds. So a column that the WHERE clause sets with = but that * skips never reaches the row, and the engine sees no value for it. I could make * take every attribute. That would widen every result, though. Instead I only add the columns that findColumnValue resolves from query.getCriteria(), which are exactly the ones that have a value to mirror.

Because ?: binds looser than ||, the new test sits inside the * branch and the named-column branch keeps its behaviour. A column that is both selected and set is still added only once, and it keeps the attribute order. I still need to check what findColumnValue returns when the = sits under an OR. Tests should cover several cases. SELECT * WHERE fk = 'x' with fk not selected by default should yield fk, filled from the clause. A non-equality condition should add nothing. Named selections should stay unchanged, and cellMappings should stay aligned.